The exchange-record list adapter builds a goods-name label with a "point" tag image and a "jipai" tag image, but the code uses the cryptic locals `l` and `l1` for the lengths that position those images. It is hard to tell which length belongs to which string, and the two are easy to swap when someone edits the span placement. Please give these values clear names so the tag-positioning logic reads unambiguously. Behaviour must not change: each tag must still sit on the last character of its own string.

Right now the adapter wraps `goodsName` plus three spaces in `goodsNamePoint`, and puts a separate three-space string in `goodsNameJipai`. It stores their lengths in `l` and `l1`, then attaches `pointSpan` and `jipaiSpan` from length-1 to length with `SPAN_INCLUSIVE_EXCLUSIVE`, so each image replaces the final space of its own string. The logic works. The trouble is that `l` and `l1` say nothing about which string they measure. A slip such as using `l` on `goodsNameJipai` would set a span beyond that string's bounds, and the names make that slip easy and hard to spot.

I will rename the two locals to `pointLength` and `jipaiLength`, matching the existing `pointDrawable`/`pointSpan` and `jipaiDrawable`/`jipaiSpan` pairs, and use them in the two `setSpan` calls. I considered dropping the locals and calling `length()` inline. Named values read better next to the nearby comment that explains the index 2 to 3 placement, so I am keeping them. No constants or helpers are needed for a rename this small.

Nothing else in the method depends on these names. `setText` with `goodsNamePoint` and the append that follows keep their order. The span start and end values are the same expressions as before, so the rendering cannot change. A test, if one is added, should check that each `ImageSpan` covers exactly the last character of its own string: for the jipai string that is start 2 and end 3, and for the point string it is the name's length plus two.